The trip text formatter cannot yet produce two things that callers need. The first is the link that opens a marketplace taxi tariff's page. That link should carry the user's id and name, the city, the locale, the tariff's host, and the address name and coordinates of the route's second point. The second is the full display name of a route point. For a point, that name should combine the point's own name with the matching departure or stop title and subtitle from the trip's delivery summary. Without both, callers have to build these by hand or show incomplete labels.

Today the formatter builds only text. Nothing in it turns a `TaxiTariff` into a link, and nothing combines a `RoutePoint` with the delivery summary. I'll add both as `@JvmStatic` functions on `TripTextFormatter`, so Java callers can use them the same way they use the existing helpers. For the summary I'll import `DeliveryInfo` under the alias `PointsSummary`, because the name describes how it is used here. `android.net.Uri` also needs importing.

For the tariff link, the base comes from the tariff's `marketPlaceMeta`. That type exposes `marketPlaceHost`, not a URL, so I'll add a small private `url` accessor that reads it. If the tariff, its meta or that URL is missing or blank, the function returns null and appends nothing. Otherwise I parse the URL with `Uri.buildUpon` and add the query parameters `userId`, `userName`, `addressName`, `lat`, `lon`, `city`, `host` and `locale`. The address values come from `points.getOrNull(1)`, the second point. Its name comes from `formatAddress(null)`, and its coordinates come from its `location`. If that location is absent, the coordinates become 0.0. If there is no second point at all, `addressName` gets the text "null" and the coordinate strings are built from null values. That case needs a test so its output is clear. Using `Uri` rather than joining strings by hand means the parameters get encoded.

For the display name, I use `summary.departure()` at index 0 and `summary.stop(index)` for later points. I join the pieces with `StringExtension.joinIgnoreIfEmpty`, so empty titles or subtitles leave no stray ", ". If the point or the summary is null, only the point's own name is used. If a stop yields an empty string, it falls back to the point's name. If the result is still blank, the point's `meta.description` is used. I'll also add a private `Address.name` that maps to `title`, since other code probably expects that accessor. I still need to check whether anything relies on it.

Tests should cover a full tariff link with all eight parameters, plus a null tariff, a null meta and a blank URL, which should each return null. They should cover a second point with no location, which gives 0.0, 0.0, and a point list with fewer than two entries. For names, they should cover index 0 with and without a subtitle, a stop index with no matching stop, a null summary, and the case where every name source is blank and the description is used. Callers that currently build these strings themselves will probably need updating to use the new helpers.